The update-check test only proves that one older version (1.4.0) leaves the forced-update dialog hidden. A build whose version is much lower, for example 0.7.0, should also show nothing, and the test should cover that too. A version comparison that only works for nearby versions would otherwise go unnoticed.

Right now olderVersionShowsNothing does four things. It PUTs one update JSON advertising 1.4.0 to the stub. It calls ForceUpdateManager.checkUpdate with that URL and waits until the stub records a fetch of the path. It then spins the wait loop ten times with short sleeps, and finally asserts that no ForceUpdateDialog is shown. That covers a single older version. A comparison that goes wrong across a major or minor boundary, for instance one that compares strings or only some of the parts, could still show a dialog for 0.7.0 and the test would never see it.

I'm turning the body into a loop over "1.4.0" and "0.7.0". Each version gets its own JSON file named after the id plus the version. That way the stub's record check for one path can't be satisfied by the previous fetch. The dialog assertion moves inside the loop and carries the version as its message, so a failure names the version that went wrong. The method name becomes plural to match. The test should pin down that neither version, fetched and settled, leaves a ForceUpdateDialog shown.